The PDF export in the save activity builds its destination path through a chain of redundant conversions of the download folder: to a string, back to a File, and to a string again. The code should be simplified so the save flow is easier to read, with no change in where Website.pdf is written.

Right now the code takes the File from getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) and checks it with requireNonNull. It then turns the folder into a path string, wraps that in a new File called destinationDir, takes its path again, and finally builds Website.pdf from that string. Every step lands on the same directory. I can build destinationFile straight from downloadFolder with the File(File, String) constructor and call mkdirs on downloadFolder itself. The existing-file delete, the PdfPrinter setup, and the onLayout call that passes destinationFile.getParentFile() and getName() all stay as they are.

The null case is already handled by requireNonNull before any of this runs. I am not changing when mkdirs runs relative to the delete. This belongs with the other small cleanups going in at the same time, such as typed ValueCallback and dropping a redundant holder alias, so nothing else needs to change. A test should check that the saved PDF still lands at Website.pdf inside the app's download folder and that a second save replaces the first.